The policy consent dialog is full of redundant casts. The two click handlers that open the privacy screen cast mContext to Activity just to build the Intent. Each view lookup on the dialog (the policy text and the agree and exit buttons) casts the result of findViewById. These casts add noise and draw lint warnings. The dialog should behave exactly as it does now, with the noise gone, as part of a wider cleanup of redundant code in the project.

In the "yhxy" and "yszc" link handlers, the code sets Config.policyType and then builds an Intent with (Activity) mContext as the first argument. That Intent constructor only needs a Context, so the cast adds nothing there. The cast that matters is the one on startActivity, and the existing comment already warns that mContext must be an Activity. I keep that cast so the behaviour stays the same, including the failure if a non-Activity context is ever passed in. The lookups of tv_policy, btn_agree and btn_exit cast the result of mDialog.findViewById. On current SDKs findViewById is generic and infers the target type, so I can drop those casts. This relies on the project compiling against an API level where the generic signature exists, which it probably does, but I still need to check compileSdk.

I'm not refactoring the context handling, for example by storing an Activity field, because that would change the constructor contract and is outside a cleanup. The same sweep covers AdXmManager: the temporary adView alias is removed and the constant reward argument is inlined into the evalString call. No behaviour changes anywhere. A quick manual check is enough: both policy links still open PrivacyActivity with the right policyType, and the agree and exit buttons still respond.